The instructions screen's view model no longer lines up with the reworked service locator and repository contracts. It imports ContentRepository from the old `app.repository` package and reaches the language store through `ServiceLocator.Companion`. It should use the shared contract type and the static `getLanguageStore` accessor, so the screen builds and gets its content as before.

InstructionsViewModel keeps a `contentRepository` field typed as `app.repository.ContentRepository`. It fills that field by calling `ServiceLocator.Companion.getLanguageStore(application)`. ServiceLocator is now a plain Java class whose getters are static; SettingsViewModel already calls `ServiceLocator.getLanguageStore(application)` directly. The repository interfaces have also moved, and SettingsViewModel now imports `contract.ContentRepository`. So the `Companion` path and the old import here probably no longer compile. I'll switch the import to `contract.ContentRepository` and call `ServiceLocator.getLanguageStore` directly.

There is a separate class, `app.dravevo.ContentRepository`, which is the banner source. I shouldn't pull it in by accident; the field must keep the contract type. I still need to check that `getLanguageStore` returns something assignable to `contract.ContentRepository`. The savedStateHandle lookup of the BookFormat stays as it is: it still throws through requireNonNull if the format is missing. A test should build the view model with a handle that holds a BookFormat and confirm it gets the language store without error.